The push utility helpers have single-letter names such as `t.d` and `t.b`. Callers like the notification-item handler cannot tell what they check, so reading and maintaining the push handling code is slow and error-prone. The helpers and all their call sites should carry descriptive names, and behaviour must stay the same.

In handler `r`, the call to `com.vivo.push.util.t.d(context, context.getPackageName())` sets `packageCheckPassed`. When that is false, the handler takes a different path. The same helper in the command sender decides whether a command goes "direct" to the target package or only after a receiver lookup. So it probably checks whether the package hosts the push client service, which fits the name `hasPushClientService`. Its sibling `t.b` returns the package name of the push service, used by handler `f`, so `getPushPackageName` fits that one. I'm renaming the helpers across the codebase rather than adding wrappers, so no second entry point is left behind.

Only the identifier at this call site changes. The arguments, the boolean result and the branches that follow stay the same. Every other caller of `t.d` and `t.b` has to be updated in the same pass, or the build breaks. The class holding these helpers also has to be renamed to `PushServiceUtil`. A test should confirm that `packageCheckPassed` still drives the same branch for a package with and without the service.